The test suites for the list screen and the settings screen each carry their own copy of the code that types a PIN on the Keypad dialog and finds a view by its text. The copies have already drifted: one idles the main looper once after OK, the other waits via the shared helper. I want one PIN-entry helper in the shared test utilities that every Robolectric test uses. Then keypad tests behave the same everywhere and a change to the dialog needs only one fix.

Right now ListJobsTest has a private `pin` that takes the latest dialog from `ShadowDialog`, clicks each digit and then "OK" through a private recursive `find`, and finally calls `waitUntil { true }`. SettingsJobsTest has its own private `find` that is the same, plus `unlockWith`, which clicks `btnUnlock` and then repeats the digit-and-OK loop inline. It ends with a single `shadowOf(Looper.getMainLooper()).idle()` instead. The two copies are the same except for how they finish, and that difference is the drift I want to remove.

I'll move the loop into the shared helper file as a top-level `typePin`, next to `waitUntil` and `texts`, and make `find` a top-level function there too. For the ending I'll use `waitUntil { true }`, which is what the list tests already rely on. It runs the main looper, so the settings test still gets idling after OK. SettingsJobsTest's `unlockWith` stays as a thin wrapper: it clicks the unlock button and then calls `typePin`. I'm keeping the wrapper because opening the keypad is specific to that screen. In ListJobsTest the two `pin(...)` calls become `typePin(...)`.

Cleanup follows from the move. ListJobsTest no longer needs the `ViewGroup` or `ShadowDialog` imports. SettingsJobsTest drops `ViewGroup`, `TextView` and `ShadowDialog`, and the helper file gains the `ShadowDialog` import. I still need to check whether `Looper` and `shadowOf` are used elsewhere in SettingsJobsTest before I touch those imports. The existing assertions should still pass unchanged: wrong-PIN toast, stage staying at CATS, `Session.adultOk`, and the unlock-only-with-right-PIN test. They are what shows the shared helper behaves like both old copies.